The settings page has no way to change how the app looks or what happens to an app that has no rule of its own. The Appearance header is left out entirely, and the Firewall section offers only switches. Users want an Appearance section where they can pick the theme (system, light or dark), turn on dynamic colours on Android 12 and later, and choose black backgrounds. They also want a default action (allow, block or ask) under Firewall. Every choice should be kept through the settings store.

SettingsPage builds its LazyColumn from the section headers 17 to 28 of SettingsSectionContent. It skips header 16 because no appearance setting exists, and the Firewall section under header 17 holds only the start-on-boot and boot-allowed switches. The store probably already holds an appearance value with a mode, dynamic colours and black, plus settings.defaultAction, so the missing piece is the UI.

I'll put these choices in a separate SettingsChoices object rather than make SettingsPage longer. The appearance items go in as a LazyListScope extension right after section(16), because the dynamic-colours row is added only when SDK_INT is at least 31 and so cannot sit inside one fixed item. DefaultAction follows section(17) and sends its choice as FirewallAction kind 2, which posts task 3. That way it goes through an action, as the Firewall switches go through UpdateFlagAction, instead of writing the store directly. Theme changes go through store.updateAppearance. The KDoc needs rewording: 16 is now part of the range, and only navigation link 4 stays out. A test should check that the dynamic-colours row is missing below API 31, and that each choice closes its dialog and persists.